The add-traveler screen no longer matches the current base activity and fragment-listener APIs. The activity still uses the old toolbar helper to set its override title and the old way of attaching its fragment. Its callback overrides use listener method names that were renamed, so the screen does not compile against the updated base classes. It needs to move to the new toolbar and fragment APIs and implement the renamed callbacks. Navigation, request codes and transitions must stay exactly as they are, so that adding, editing and choosing travelers and pets behaves the same way as before.

Right now AddTravelerActivity sets its override title through getToolbarHelper().setTitle(overrideTitleResId), and only when that id is greater than 0. It attaches a newly created AddTravelerFragment with addFragment, and only when no fragment exists yet. It also implements listener callbacks named onPetTravelerSelected, onHumanTravelerSelected, onCompanionEdited, onTravelerConfirmed and onTravelerChosen. The base activity and the fragment listener contract are being reworked across the app. Other activities are moving to getToolbarManager(), setFragment and getCurrentFragment, and the fragment's own view callbacks are being renamed, for example onHumanTravelerClick and onCompanionClick. This activity has to follow along, or its @Override annotations stop matching anything.

The title is a resource id, so I'll call getToolbarManager().setTitleRes rather than setTitle. Another activity resolves the string itself and passes it to setTitle, but setTitleRes keeps the int path simple. The "0 means no override" guard stays as it is. addFragment becomes setFragment inside the existing null check, so a restored fragment is still reused and the presenter is still rebuilt each time. For the callbacks I rename them to match the renamed listener interface: onPetSelected, onHumanTravelerAdded, onTravelerEdited, onTravelerUpdated and onAnonymousPetSelected. Their bodies stay untouched. The pet and human screens both keep request code 5, editing keeps request code 2 with the anonymous check, and the slide transitions are unchanged. onAnonymousPetSelected still casts to PetTraveler when aftersale is available, so I need to confirm the interface only calls it with pets.

Beyond this file, I still need to check the interface declaration and the presenter/view callers so that each renamed method maps to the same intent as before. A swapped mapping would compile but route users to the wrong screen. Tests should pin that each callback launches the expected intent with the right request code, that the title is set only for a positive id, and that the fragment is not duplicated after recreation.